One test in TasksTest leaves behind a DeviceInfo row named "127.1", whose address is 127.0.0.1. Other tests look up their system's port by that address, so the leftover row can mislead them and make results depend on test order. The test should clean up after itself, even when it fails.

The test in TasksTest that checks a refused login asserts that the DeviceToScanInfo row for the task has SCANSTATUS "Failed" and REMARKS containing "Login failed for admin". Along the way it creates a device named "127.1", which resolves to 127.0.0.1. Nothing removes that DeviceInfo row afterward. Other tests in the same database look up the port of their system by address. If they run later, they can find this stale row first and end up pointing at the wrong server.

The test already has a try block, so I'm adding a finally clause that calls DataAccess.delete with a Criteria on the DeviceInfo NAME column equal to "127.1". For that I need to import Column and Criteria. Putting the delete in finally means it runs even when an assertion throws. Matching on the name, not the address, removes only this test's row and leaves other tests' 127.0.0.1 devices in place. I should confirm that deleting DeviceInfo also handles any dependent rows, or at least does not fail because of them.